The leave template view model no longer lines up with the repository it calls. Its calls pass `leaveTemplateId =` to `getLeaveTemplateById` and `getAssignedStaffForLeaveTemplate`, and it fetches the list through `getLeaveTemplates`, which probably do not match the repository's current parameter names and method names. It also publishes the template-plus-staff result as a `LeaveTemplateData` wrapper. The consumers appear to expect a plain pair of the template details and the staff sections instead, the same shape the holiday template screen is moving to. The leave template screens should build and load again. A staff failure should still never hide an otherwise good template.

Today `LeaveTemplateViewModel` fetches a single template, the list of templates, and a combined template-plus-assigned-staff result. For the combined result it requests the template and then the staff, even if the template failed. It posts to `_leaveTemplateAndAssignedStaff` only when the template's data is non-null. What it posts is a `LeaveTemplateData` that holds both raw `ResponseWrapper`s. The repository calls use a `leaveTemplateId` argument name and `getLeaveTemplates()` for the list, and these probably no longer match the repository's signatures.

First I align the calls. `getLeaveTemplateById` and `getAssignedStaffForLeaveTemplate` now take `templateId`, and the list comes from `getLeavePolicies()`. The single-template fetch and the combined fetch both call `getLeaveTemplateById`, so I rename the argument in both places.

Second, I change the posted shape. I could keep a dedicated data class holding wrappers, but then every observer has to unwrap and cast twice. A `Pair` of `LeaveTemplateDetails?` and the staff `sections` list matches what I'm doing in `HolidayTemplateViewModel` at the same time, so both screens share one shape. The staff part is cast to `SectionedStaffResponse?` and I take `sections.orEmpty()`. When staff fail, their wrapper carries no data, so the pair gets an empty list and the template still shows. The gate on `leaveTemplate.data != null` stays as it is, so a failed template still posts nothing here. I update the comment to describe the empty-list behaviour instead of `LeaveTemplateData`. I need imports for `LeaveTemplateDetails` and `SectionedStaffResponse`.

Edge cases come from the casts. If the template's data is ever something other than `LeaveTemplateDetails`, the cast throws inside the coroutine. The repository's return types need a look to confirm they match. An empty staff list now looks the same as a failed staff call, which is the intended trade-off. The LiveData's declared type and every observer that read `LeaveTemplateData` fields must move to the pair, and `LeaveTemplateData` may become unused. I still need to check those call sites.

A test should use a fake repository and pin three things. A successful template with failing staff posts a pair with the details and an empty list. A successful template with staff posts their sections. A failing template posts nothing to the combined LiveData. It should also confirm the list fetch goes through `getLeavePolicies`.